The profile update classes are full of redundant casts: a generic callback reference whose get() result is cast back to ProfileInfoUpdateCallback, typed network entities cast to their own type, and similar cases. They add noise and hide the real types. Remove them without changing behaviour.

In WorkInfoUpdater, both the failure runnable and the success path check that callbackRef and callbackRef.get() are non-null. They then cast the get() result to ProfileInfoUpdateCallback before calling onUpdateFailed or onUpdateSuccess. The cast compiles away to nothing, which suggests callbackRef is already a weak reference parameterised with ProfileInfoUpdateCallback. I'll confirm that declaration before dropping the cast, because with a raw reference the call would stop compiling. Keeping the null checks and the order of the EventBus post before the success callback means behaviour stays identical.

The same cleanup belongs in the sibling classes. Those are the int cast on getInt in ProfileUpdateFragment, the adapter getItem cast in CitySuggestionFragment, and the entity casts in HeadImageUpdater's GsonResponse handlers. There is also the explicit Consumer cast on the RxPermissions lambda in ProfileBaseInfoView, which leaves its import unused. No new tests are needed. A successful compile is the main check, and the existing update success and failure callbacks should still fire as before.